The KDDI installer misbehaves when requests, service callbacks and service disconnects happen at the same time. Install, update and uninstall requests can arrive on one thread while result callbacks and disconnect notifications arrive on others. All of them touch the pending queue, the currently running action and the service reference without any coordination, so an action can be lost, reported twice, or left stuck. Two failure paths also leave state behind. When a cache copy fails, the installer never becomes idle again. When an APK write or commit fails, the session and its callback are left registered. Queue handling and error reporting should stay consistent in all of these cases.

Today the installer keeps its in-flight state in a few fields: `runningInfo` for the action in progress, `mService` for the bound service, and a queue of pending requests. `installPackage`, `updatePackage` and `uninstallPackage` each add to the queue and call `startAction()` directly. The service-connection disconnect handler reads and clears `runningInfo`, calls `callOnError`, and nulls `mService`. The callback stub's `onInstallResult`, `onUpdateResult` and `onDeleteResult` call into `onInstalled`/`onUpdated`/`onDeleted`, which probably clear `runningInfo` and kick off the next action. None of these paths is guarded. Binder callbacks and connection callbacks can run on threads other than the caller's. A request can therefore interleave with a result or a disconnect. The check of `runningInfo` and its later reset are not atomic, so two actions might start, or an error can be reported for an action that already finished.

I'll use the installer instance itself as the single monitor. The request methods wrap enqueue plus `startAction()` in `synchronized (this)`. The disconnect handler and the three callback methods use `synchronized (KddiInstaller.this)`, since they live in anonymous inner classes and their own `this` would be the wrong lock. In the disconnect path I'll pull `mService = null` inside the same block, so a concurrent `startAction` never sees a cleared `runningInfo` while the service reference is still non-null. I'll leave `unready()` outside the lock, as it currently runs after those steps. I'd rather not add finer-grained locks or concurrent collections. The invariant spans several fields at once (queue, running action, service), and one coarse lock is the simplest way to keep them consistent. A caveat: `callOnError` and the `onInstalled` family now run while the lock is held. If a listener calls back into `installPackage` from the same thread, the monitor is reentrant, so that is fine. But a listener that blocks on another thread that needs the installer would deadlock, and that still needs a look.

There is a separate bug in the cache-copy branch. When copying the APK fails, the code reports a `ContinuableException` and returns, but leaves `runningInfo` set. The installer then thinks an action is still in progress and never dequeues anything again. I'll clear `runningInfo` before calling `callOnError` there, matching what the disconnect path does.

In the session-based install path, a session is created and a `KPackageInstallerCallBack` is registered, then `writeSession` and `commitSession` run. If either throws an `IOException`, the session stays open and the callback stays registered against a session that will never complete. I'll keep a reference to the callback, catch `IOException` around those two calls, unregister the callback, abandon the session, and rethrow so the existing outer handling still sees the failure. I'm only catching `IOException` because that is what the write and commit steps raise on I/O failure. Other exceptions keep their current behaviour.

Tests should pin down four things. A disconnect during a pending action reports exactly one error and leaves the installer idle. A result callback racing with a new request neither drops the queued request nor starts two actions at once. A failed cache copy lets the next queued action start. A write failure abandons the session and unregisters the callback before the exception propagates.